Our screen tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the view: it is hidden, disabled, inside a dismissed dialog, or off the visible screen. So a test can pass while the screen is broken for users. Some tests also force an unusually tall screen, which hides layout problems. I want every test tap to act like a user's tap and to fail clearly when the target cannot be tapped, on the default screen size.

Right now the login tests, such as the phone-code request, the login button, and the voice-code dialog's confirm, call performClick() on the view. The same goes for the reload buttons, the home tab header icons, the calendar strip and the logout text. performClick() runs the OnClickListener no matter what state the view is in. As far as I know it does not check whether the view is enabled, visible, attached, or laid out inside the window. So these tests say nothing about whether a user could reach the control, only that its listener does something.

The fix I want is one shared tapping helper in TestScreens, next to nextActivity() and nextActivityName(). It should first assert that the view can be tapped: shown, enabled, and with a non-empty area on screen. Only then does it deliver the click. Every test should call it instead of performClick(). I prefer one helper over putting checks at each call site. The checks then live in one place and read the same everywhere, and any future test gets them for free. I am not adding checks only in the tests that seem at risk. The point is that no test can quietly skip them.

The tall-screen qualifier, @Config(qualifiers = "w360dp-h2000dp"), on CalendarActivityTest and NewMainFragment3Test works against this. A 2000dp-high window probably lets views sit "on screen" that a normal phone would push below the fold. So I drop it and let those tests run at the default size. Where a target really is below the fold, the test should scroll to it first, as the award-card test already does with scrollToPosition and settle. Tests that then fail are showing a real reachability question, not noise.

There are edge cases in the phone login test. getPhonecodeTv is disabled during the countdown, and the test asserts isEnabled() before the second tap, so that order should still hold. The voice-code test checks that the dialog is not showing, then taps notphonecodeTv again and reuses the same dialog reference to press tv_confirm. With a strict helper this only passes if the activity shows that same dialog instance again. That needs a look, because otherwise the test would have to fetch the newest dialog. Clicks on rows inside RecyclerViews, like the week strip child, fv_item and cardCl, depend on the children being laid out after settle(). Any file that now calls the helper without already importing TestScreens needs the import, as the pre-sale detail test does.

The helper's own behaviour should be pinned down. Tapping a visible, enabled view fires its listener. Tapping a disabled, GONE or off-screen view fails with a message naming the problem and does not fire the listener. After the switch, the existing tests should still pass unchanged: the login flows, toasts, next-activity checks and day selection. That shows the real screens already meet the stricter standard, or points to the ones that do not.